The premium driving-complete screen no longer builds against the reworked shared helpers. The currency and point formatters, the accept-button drawable lookup, the tracker's screen-name accessor and the dialog helpers all changed shape. In one branch, the fare total view is also hidden behind a local number with the same name. Separately, the call-center menu item opens a generic popup and ignores whether the call is premium. Premium drivers should reach the VIP center directly, and others the regular center. The screen should compile again, show the same fares and points, and keep the confirm button's enabled logic checkable from tests.

Right now `updateUiStateByData` fills the receipt inside `binding?.run`. It calls formatters such as `toCurrenyFormat`, `toPointCurrenyFormat` and `toWonCurrenyFormat` on whatever numeric type the call model holds. It calls `getAcceptButtonDrawableByServiceType` as an extension on `call.serviceType`. It reads `tiaraTracker.screenNameTiara` as a property. It passes the receiver explicitly into `dialogHelper.showOpenCallCenterDialog` and `dialogHelper.showVipRatingDialog`. The shared helpers have moved on. The point-history screen now converts with `toLong()` before formatting, which tells me the formatters probably only accept `Long` now. The drawable lookup takes the service type as an argument. The tracker exposes a getter function. The dialog helpers are extensions on `Activity`/`Context` that live inside the helper. So I need to adapt this fragment's call sites rather than restore the old signatures.

For the formatters, I add `toLong()` wherever a value feeds one: `totalFare`, `call.payback`, and both uses of `call.driverPoint`. `driverPoint` is nullable here, so it needs `?.toLong()?.` to keep the existing fallback to an empty string. The `fixedFare` line already converts. I should check the declared types on the model. If any of them are floating point, `toLong()` truncates, and I want that to match what the old formatter displayed. For the dialogs, I bind `this` to a local name and call the helper's extension inside `with(dialogHelper)`. That keeps the public `Activity.showOpenCallCenterDialog` and `Context.showVipRatingDialog` wrappers on the fragment unchanged for their callers.

There is also a real name clash. In the branch that shows `cashAndCardContents`, `totalFare.text = ...` resolves to the local numeric `totalFare` declared earlier, not to the binding's view, so it cannot compile. Renaming the local would ripple through the fare logic above. Going through `binding?.totalFare` is the narrowest fix and keeps the rest of the block intact.

The call-center handler receives `isPremium` but never uses it. It just shows a popup. What's wanted is a direct dial: `phoneManager.dialCustomerCenterForVip` when premium, `dialCustomerCenter` otherwise. I prefer this to routing `isPremium` into the popup, because the popup adds a step and still doesn't distinguish the two centers. I need to confirm that `phoneManager` is available as a member here and that both dial methods exist on it. After this, `showCallCenterPopup` may have no other users, which is worth checking. The null-activity case stays as it is: the Tiara action is still recorded and the click still returns true, but nothing is dialled. I update the comment to say "dialling" instead of "popup".

I'm also widening `updateConfirmButton` from private to internal so a test can drive it directly. The behaviour doesn't change: `confirm.isEnabled` follows `isNormalCall`, and the text colour only changes when a context exists.

Tests should cover several things. `updateConfirmButton(true)` and `(false)` should toggle `confirm.isEnabled`, and without a context the colour should stay untouched. The call-center item should dial the VIP center when `isPremium` is true and the regular one when false. A null activity should still return true and record the tracking call without dialling. An unrelated item id should fall through to the else branch. For rendering, I want to check the following against known values: the point-call fare, the card line showing points versus `fixedFare`, the empty string for a null `driverPoint`, the "+" prefix on payback, and the total fare view in the cash/card branch. I'll also verify the accept button background still comes from the service type.